This test-drive web screen loads whatever http or https address it is handed, including pages from other sites, and those pages then run inside the app with the app's JavaScript bridge available to them. Pages from any site other than the link's own site or the app's own web pages should open in the user's browser instead. Separately, the screen crashes when it starts without a link object, because the close button and pull-to-refresh setup read fields from it. It should start cleanly without one.

Today `loadUrl` only rejects an empty url, logs it and goes on to load it in `webView`, whatever its host. The screen setup calls `link.isWithClose()` and `link.isBanRefresh()` directly, so a null `link` throws before the page is ever shown. I make a null link mean no close button and refresh turned off, and I do the same null check wherever I read the link's url.

I put the host check at the start of `loadUrl`, right after the empty check, because that is the one place this screen loads a page. A page is allowed in-app when its host matches the host of `link.getUrl()` (case-insensitive) or is on a short fixed list of the app's own web hosts. Any other http or https url goes to the system browser through an ACTION_VIEW intent with the BROWSABLE category. The other choice the code offers is to still load the foreign page but keep the bridge away from it. That means tracking state on every navigation, and handing the page to the browser is simpler. Other schemes such as tel or custom ones fall through unchanged, so whatever handles them now keeps working. An http url with no host goes to the browser too. If no activity can take the intent, I catch the exception and still do not load the page in-app. Links clicked inside a loaded page may not go through `loadUrl`, so the WebViewClient's url override still needs a look.

A test should check these cases. A foreign https url starts an intent and does not load. The link's own host and the listed hosts load, whatever their case. A tel url is passed through. A null `link` neither crashes nor allows anything but the listed hosts.